On the background detail screen, a failed background download leaves the download button stuck in its in-progress state. This happens when the group request errors, when it returns a bad or empty response, or when the file download fails. Users then cannot retry without leaving the screen. A repeated group fetch can also show stickers twice. When a resource already exists, its saved row never gets the new data. Failures should show a failed, retryable state, and existing resources should be updated with fresh values.

Right now the group request's onSuccess simply returns when the body fails to parse, the code isn't "200", or data is null. It also does nothing when getStickerMaterialDtos() is null or empty. onError only calls super, and so does the file download's onError. The dialog is reset in onFinish, but status and isInDownload keep their in-download values, so the buttons never leave that state. I'll set status to 2, clear isInDownload, and call updateButtons() in each of these failure paths. Status 2 is probably the existing failed/retry value, and I still need to confirm that against updateButtons. Putting this in onFinish wouldn't work, because onFinish also runs on success.

The sticker list is appended on each successful fetch, so a retry would add the same stickers again. I'll clear stickerList before addAll. In the persistence step, the exist branch passes the old row `exist` to update, so the new `resource` values are thrown away. It should pass `resource`. I should check that `resource` carries the primary key of `exist`, or update may not match the row. A test should cover these cases: an error response, a non-200 body, a null body, an empty sticker list, and a file download error should each leave the buttons retryable; a second successful fetch should not duplicate stickers; re-downloading an existing resource should persist the new fields.